The request-building code in the order reward screen wraps every `PrefUtil.getString` call in an explicit `(String)` cast. This covers the stored user ID, access token and session ID, in four separate request methods. The casts add noise to code that already repeats itself, and they suggest the helper might return something other than a string. The cleanup should remove that clutter without changing what any request sends. The same keys, values and empty-string defaults must go to the same endpoints. Reading and maintaining these parameter blocks should be easier.

Each network call in this activity builds a `Map<String, String>` named `params` and fills it the same way. `userId` and `managerId` both get the stored "usernameID" preference. `access_token` and `sessionId` get their own preferences. Every read goes through `PrefUtil.getString(context, key, "")`, and each result is cast to `String` before it goes into the map. Four methods repeat this block. Some add a `money` or `type` entry, and all add a millisecond timestamp under "_".

Those casts do nothing useful if `getString` already returns `String`, and the method name strongly suggests it does. A cast on a value that already has the target type is redundant. It makes each `params.put` line longer and hides the real differences between the four blocks, such as the extra `money` and `type` entries. It also makes a reader stop and wonder whether the helper returns `Object` or a generic type. Before I remove the casts, I still need to look at the helper's declared return type. `params` is typed `Map<String, String>`, so if `getString` returned anything wider, the code would stop compiling. That is a quick check, not a runtime risk: the compiler confirms it either way.

I could go further and pull the four identical reads into a shared helper that fills the common keys. The repetition across the four methods suggests it. I'm not doing that here. The task is to remove clutter while keeping behaviour identical, and a focused edit that only drops the casts is easy to review. It is clearly equivalent and leaves every method's order of `put` calls untouched. A shared helper would be a larger, separate refactor. It also touches the methods that add `money` and `type` in the middle of the common keys, and it deserves its own review.

On edge cases: the empty-string default stays exactly as it is. A missing preference is still sent as "" rather than left out, as the comment in the first method describes. The key names, the reuse of "usernameID" for both `userId` and `managerId`, the timestamp entry, the URLs, the log calls and the `tag(this)` on each `PostBuilder` all stay the same. Removing a cast to the same type cannot change a value at runtime. So there is no new null, type or ordering case to think about, as long as the compile-time check above holds.

This is the only file that needs to change for this cleanup. All four request methods in it get the same treatment, so the file stays consistent and no cast is left behind. Other screens probably build parameters the same way. Whether they carry the same casts still needs a look, and that can be handled separately rather than folded into this change.

A test should pin down the fact that behaviour does not change. For each of the four requests, it should check that the outgoing parameter map has the same keys as before. With preferences set, `userId` and `managerId` should both equal the stored usernameID, and `access_token` and `sessionId` should match their stored values. With those preferences cleared, each of these keys should still be present with an empty string. The method-specific `money` and `type` values should also still appear.